On devices whose locale writes decimals with a comma, the review list crashes when it shows a user's rating. Recycled review rows can also keep dimmed like/dislike icons from an earlier review. Both should show correctly whatever the locale and scroll history.

In the review row binding, the user rating goes through String.format with Locale.getDefault() and "%.1f" to round it to one decimal. The result is then fed back into Float.parseFloat. In a locale that writes "3,5", that second parse throws, so the row fails to bind. The fix is to format with Locale.US, which always writes a decimal point. I keep the round trip rather than rounding arithmetically, so the behaviour stays the same for dot locales. The same pattern exists in the search row and the restaurant review screen, so those should get the same fix.

The like/dislike icons are dimmed to 0.45 alpha for any status other than "Not Rated". Nothing restores them, so a recycled ViewHolder keeps the dim look. I add an else branch that sets both back to 1.0. A test should bind a rating like "3.76" under a comma locale and expect 3.8 with no exception. It should also bind a dimmed review and then a "Not Rated" one to the same holder and expect full alpha.